The text pager's names describe the wrong thing. Its "page" is really a single row: the public static index is the first visible row, the array holds wrapped rows, and the counting helper returns a row count. Worse, the flag recording scroll direction reads "down" exactly when the view moves toward the top. That makes the key handlers and the held-key auto-scroll hard to follow and easy to get backwards. Please rename things so they say rows and name the real direction. Behaviour must stay exactly the same, and every caller and test must keep working.

Today the pager splits its source text into an array called pages, either on '*' markers or by wrapping to the draw width. It shows linesPerPage entries starting at the static pageIndex, and pageCount holds the array length. The class comment admits that a "page" is one row. prevPage decrements pageIndex while it is above zero. nextPage increments it only while pageIndex + linesPerPage is below pageCount. drawText repeats the last step on every draw while scrolling is set, so a held key keeps scrolling. countPages estimates how many rows a string needs, assuming each character takes 1.5 charWidth.

The confusion comes from vocabulary, not logic. Everything that says "page" really means "row". The one direction flag is actively misleading: prevPage sets scrollDown to true even though it moves the first visible row up, and drawText calls prevPage when scrollDown is true. Anyone reading the auto-scroll branch will think it is inverted. My plan is a rename with no behavioural edits.

The renames are:
- pageIndex becomes firstRow.
- pageCount becomes rowCount.
- pages becomes rows.
- countPages becomes countRows, and its local variable pages becomes count so it no longer echoes the old field name.
- prevPage and nextPage become prevRow and nextRow.
- scrollDown becomes scrollUp, with the same true/false assignments. prevRow still sets it true and nextRow still sets it false, and drawText still calls prevRow when it is true.

I keep linesPerPage as it is. It really is the number of rows visible per screen, so "page" is the honest word there. The class comment changes to say the pager shows linesPerPage rows starting at firstRow.

I considered fixing the direction by inverting the flag's meaning instead of renaming it. That would mean touching every assignment and the branch in drawText, and risk swapping the auto-scroll direction. Renaming keeps every comparison and assignment byte-for-byte equivalent.

I also leave firstRow static. The comment warns that all instances share one scroll position and that setText on any of them resets it. Whether that should change is a separate concern, and this rename doesn't touch it.

Edge cases carry over unchanged:
- setText resets the index to zero and caps linesPerPage at the row count.
- drawArrows returns early when linesPerPage >= rowCount.
- The prev/next bounds are the same comparisons.
- countRows still divides by charsPerLine, so its existing comment about a too-narrow area causing a zero divisor still applies.

Because the static field is public and the step methods are called from outside, the callers have to move with this. The GameCanvas key handler and the up/down cases in SurfaceScene's two key handlers need to call nextRow and prevRow. TitleTest reads TextPager.pageIndex directly and calls nextPage and prevPage, so it needs the new names. I should probably search the project for any remaining uses of the old names, including any code that reads the static index, before I call this done.

For tests, the existing TitleTest expectations are the right pin and should keep their values.
- Opening a screen leaves firstRow at zero.
- One down key moves it above zero, and two up keys bring it back to zero.
- On the "1*2*3*4*5" sample with three visible rows, five nextRow calls stop at the asserted 2, and five prevRow calls return to 0.

If any of these values shift after the rename, something beyond naming changed.